The account list presenter does not build cleanly because the interactor's list of user accounts has no element type. Its stream lambdas therefore see untyped values, so the filter on domain email, the account-list callback and the error callback do not type-check. The presenter should compile again while still showing only accounts that have an email.

In showEmpty, the presenter hides progress and then takes loginInteractor.allUserAccounts, turns it into an Observable, flattens it and keeps entries whose pojo.domain.userEmail is non-empty. The remaining steps collect the result into a list and pass it to showAccountList or showAccountsError. The filter declares pojo as DomainAndUserPOJO, but the interactor probably returns a raw Single, so Kotlin cannot infer the element type. The subscribe callbacks then get untyped accounts and errors, which do not match what showAccountList and showAccountsError expect.

The cleaner fix is to give the interactor method a proper generic return type, as some other interactor interfaces are getting. That change reaches beyond this presenter, so here I cast the source to Single<List<DomainAndUserPOJO>> and cast the callback arguments to List<UserAccountViewModel> and Throwable. I need the io.reactivex.Single import. The two generic casts are unchecked. If the interactor ever emits something else, the failure probably shows up as a ClassCastException inside the chain rather than at compile time, and I still need to check where that ends up. A test should show that only accounts with a non-empty email reach the view and that an upstream error reaches showAccountsError.